Sending system messages fails whenever the customer's VIP record has no `vip_name`, even though it has a `nick_name`. All four order-related notifications (paid, shipped, ship-reminder, refund request) break instead of naming the customer by nickname. A null request body also crashes on logging instead of returning the "参数错误" reply. When a stored message is built, the customer's name is looked up against the wrong key, so real names are never filled in. Separately, a failed mark-as-read reports success. Notifications should name the customer by nickname when there is no VIP name, and failures should be reported as failures.

Today, `sendMessage` builds its text for the order notifications by fetching the VIP document and calling `object.get("vip_name").toString()`. If the document has no `vip_name` field, that call throws before the `nick_name` fallback is ever reached. The fallback exists, but it can only run when `vip_name` is present and empty. A VIP who only has a nickname makes all four branches fail outright.

I plan to read both fields with `Objects.toString(value, "")`, so a missing field becomes an empty string and the existing `StringUtils.isNull` check picks the nickname. The branches differ slightly. Two of them test `StringUtils.isNull(object.get("vip_name"))` on the raw field, and that is null for a missing key, so the fallback fires. The other two test the already-converted `vip_name` string, which will now be "". I need to confirm that `StringUtils.isNull` treats an empty string as null. If it does not, those two branches would produce an empty name. I also considered an explicit null check before each `toString`, but a default of "" is shorter and keeps the control flow as it is. If `nick_name` is missing too, the name is just empty rather than a crash. That seems a reasonable result for a push text.

The entry log has a related problem. It concatenates `data.toString()` before the `data == null` check, so a null body throws instead of reaching the "参数错误" response. Plain string concatenation prints "null" and lets the guard do its job.

Message creation, further down, has a different fault. It queries `def_vip` with `basicDB.put("vip_id", vip_id)`, but VIP documents are identified by `_id`. The lookup probably never matches, so the code always falls into the branch that logs "query vip object is null" and copies the request's `vip_name`. I'll query `_id`, converting to an `ObjectId` when `ObjectId.isValid(vip_id)` and otherwise passing the string, so ids stored as plain strings still match. The name read there gets the same null-tolerant treatment. I should check that `ObjectId` is already imported in this file.

At the end of the mark-read method, the failure path sets `da.put("message", "已读失败")` but returns `Status.SUCCESS` with code "0" and message "失败". Callers that look at status or code cannot tell it failed. It should return `Status.FAILED` with code "-1`, matching the other failure replies in this class. This changes what clients see on failure, so anything that relied on code "0" here needs a look.

The test should insert a `def_vip` document whose `_id` is a fresh `ObjectId` and which has only `nick_name`. It should then send types 1001 through 1004 with that id and assert that each call returns "成功". It should also check that the recorded push bodies read "您的顾客Nick…" for paid, shipped, ship-reminder and refund request. That covers both fallback styles, and the two string-based branches will confirm whether empty counts as null. A null-data request returning the parameter error, and the mark-read failure returning FAILED, would be worth pinning as well.